PayActivity has small readability snags. inflateBinding stores the binding in a throwaway local only to return it on the next line, and the pay click handler names its View parameter "it". Tidy both so this activity reads like the cleaned-up base classes. Behaviour must not change.

Right now PayActivity.inflateBinding inflates ActivityPayBinding into a local named binding and then returns it, with nothing in between. onPayClicked takes (PayActivity payActivity, View it), and "it" is an unclear name for a Java parameter. The handler never reads the view. It only calls MarketUtils.openApp with the activity and two fixed strings. I'm giving this file the same readability pass the base classes get: named constants in place of the magic numbers 5894, 17, -1/-2 and 0, clear parameter names in place of this$0, and no pointless locals.

So I return ActivityPayBinding.inflate(inflater) directly and rename the parameter to view. I keep the static signature as it is, so whatever wires the handler, probably a method reference, still resolves. Renaming a parameter doesn't touch callers, and the inflate call is identical, so behaviour doesn't change. No new test is really needed. At most, a check that the pay button still opens the market target and the back handler still calls onBackPressed.